When this category screen's view is torn down and rebuilt, for example on returning from the back stack, the fragment instance survives but its list never loads again. Leaving the view should still stop any in-flight fetch, but every later view must be able to start fresh loads again.

Right now onDestroyView calls cancel on the fragment's `job`, a SupervisorJob created once as a final field. Every coroutine started in scope probably runs under that job. Cancelling it stops the current list fetch, but a cancelled Job stays cancelled for good. The fragment object outlives its view, so when onCreateView runs again the same dead job is reused. Any launch in scope then finishes at once without running, and the list stays empty. Building a new job per view would mean making the field non-final and rebuilding the scope. A simpler fix is to cancel only the job's children with JobKt.cancelChildren. That stops in-flight work and leaves the parent active for the next view, so I need the JobKt import.

The KDoc on `job` and the comment in onDestroyView both say the job itself is cancelled, so I'll reword them to say its children are. The method named X() in that KDoc is unclear, and I'll leave the reference as it is. Nothing then cancels the parent itself, so whether onDestroy should do that still needs a look. A test should destroy and recreate the view and check that the list loads again. It should also check that a fetch still running at destroy time is cancelled.